When the earnings totals have no query parameters for one list type, such as no monthly leases (200), pulling that list to refresh crashes. Instead, the pull should simply end that list's refresh and leave it empty, while the other lists keep working.

Right now loadEarningsDetail only bails out early when paramsMap is null or entirely empty. If paramsMap holds entries for some bizNum values but not the one requested, execution goes on to read startTime from the looked-up Map. That lookup returns null, so the call throws a NullPointerException. The surrounding catch is for JSONException, so the exception is not handled. The comment above those reads already warns about exactly this case.

The fix is to make the guard check the specific bizNum: bail out when paramsMap is null or has no entry for Integer.valueOf(bizNum). The existing branch then calls onRefreshComplete on the matching list, which is what a user expects from a pull on a list with no data. This covers the empty-map case too, so nothing is lost. I'd rather guard up front than null-check each read or widen the catch, because that keeps the request from being built at all. Once the guard is in place, the warning in the comment can go. A test should remove key 200, pull byListView from the start, and assert that it stops refreshing and that byItems stays empty.